In the referral dialog's done handler, the local variable names are crossed: the one called `number` holds the amount field and vice versa, and only a comment explains it. The names should match their fields, so later edits cannot send the wrong value, with no change in what is sent.

Today the done button handler reads `binding.amount` into a variable named `number` and `binding.number` into one named `amount`. The parameter map then puts `number` under "amount" and `amount` under "target_address". So the request carries the right values, but only because two crossings cancel out. A comment is the only thing holding that together, and anyone who trusts the names over the comment could easily send the address as the amount.

I will name each variable after the field it reads, fill the map directly from the matching names, and drop the comment that is no longer needed. Renaming the views instead would be a wider change that also reaches the layout, which this does not need. The emptiness check stays an `&&` of two side-effect-free checks, so swapping their order changes nothing. A test should show that "amount" still gets the amount field's text, "target_address" the number field's text, and that "target_channel" is still the lowercased spinner label.